On the very first launch, if the ad request fails (for example, there is no network), the welcome screen never moves on and the user is left stuck on it. Also, after the user presses back, the app can still jump to the home screen if that move was already queued. The first launch should always advance, and backing out should cancel any pending move home.

Today the welcome flow leans on the network reply during the first launch. In onSuccess, when isFirst() is true, the code caches the response, calls changeStatus and schedules the move home. Later launches get their scheduling from displayAdsFromCache instead. onFailure is empty, and the existing comment already admits that nothing schedules the transition if the first request fails, so a first run with no connectivity hangs. The smallest fix is to mirror the success path. In onFailure, when isFirst() is still true, I send TRANSTION after TRANSTION_TIME on mHandler. Gating on isFirst() matters: on later launches the cache path has probably already scheduled TRANSTION, and a failed refresh should not queue a second one. I'll update the comment in onSuccess to match.

onBackPressed currently removes TRANSTION, TRANSTION_AD and AD, but not a HOME that AD has already queued. So the home screen can still open after the user leaves. Removing HOME as well closes that gap, and the doc comment needs to say so. Tests should pin down two things. On first launch, a failed request still reaches home after the delay. After pressing back, no queued HOME fires.